The catalog list content class takes its callbacks through interfaces with unclear short names, and its entry point is an equally unclear single-letter method. This makes it hard to read, hard to call from ordinary Kotlin code, and inconsistent with neighbouring catalog classes that are moving to the standard Kotlin function types. The class should accept and expose its callbacks as standard Kotlin one-argument and no-argument functions, be invocable as a normal function, and return Kotlin's unit value. The rows and footer it builds must not change.

CatalogItemsList fills a LazyColumn. It implements z3.c_2, and its entry method b casts the argument to the lazy list scope. It null-checks that argument through A3.l_2.e under the name "$this$LazyColumn". It then adds one item per entry of state.items, with the count taken from the list at that moment, and always appends one footer row through j.o_2.r, even when the list is empty. It returns m3.n_2.a. The fields onScroll, onCategoryClick, onFocus and onLongClick are typed z3.c_2, and onFooterAction is typed z3.a_2. These names say nothing about their shape, so a reader cannot tell that they are plain one-argument and no-argument functions.

ChannelItemLambda, CatalogRowsContent and CatalogBrowserScreen are being moved to kotlin.jvm.functions types in the same pass. ChannelItemLambda's constructor will take Function1 for its callbacks, and this class passes its own fields straight into it. So this class has to move as well, or it would no longer type-check against that constructor. I could leave the z3 types here and wrap each callback in an adapter at the call site. That would add a conversion layer for no gain and keep the unclear names around. I prefer to type the fields and constructor parameters directly as Function1 and Function0, implement Function1, and rename b to invoke.

The null check should become Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and the return value should become Unit.INSTANCE. I expect A3.l_2.e to be an equivalent parameter check, but that is an inference I still need to confirm. Nothing in the body otherwise changes. The item count, key mapper, IndexedItemLambda, the ChannelItemLambda arguments and the footer's LazyItemLambda all stay as they are.

Every place that constructs CatalogItemsList, or calls its b method, needs a look. Those callers now have to pass Function1 and Function0 values and call invoke. The same goes for any caller of the sibling classes' renamed methods.

A test should pin down four things. Invoking with an empty items list still adds exactly the footer. Invoking with N items registers a count of N followed by the footer. The call returns Unit.INSTANCE. A null scope should throw and name "$this$LazyColumn".